On the Facebook screen reached from Social Networks, choosing to connect Facebook does nothing useful. The Facebook sign-in result is never linked to the member's account in their club, no token is kept, and the status stays "Not connected". Connecting should link the account on the server, remember the token, show progress while it works, and return to Social Networks showing "Connected". A readable error should appear if linking fails.

FacebookActivity hosts the preference fragment with the connect and disconnect options, and it cancels its subscription when it is destroyed. Nothing in it reacts when a Facebook session arrives, though. A session probably gets posted on the Otto bus, so I'll add a @Subscribe handler that takes the AuthSession. It shows the common_progress_facebook_connect progress message and calls accountService.connectAccount with the stored club's companyId from sessionStore. The request runs on the io scheduler and its result comes back on the main thread. I keep the result in this.subscription so the existing cancelSubscription still stops callbacks after the activity is destroyed. The token should be saved only after the server accepts the link, so I save it in the success branch. Saving it earlier could leave the status showing connected when the link failed. TokenStore has no saveToken method yet, so I'm adding it to the interface, and FacebookTokenStore implements it with Hawk.put.

On success I hide progress, save the token and go back to SocialNetworksActivity.start. On error I hide progress and show a dialog built from ErrorMessages.getErrorMessageResId. I still need to confirm the activity registers on the bus. The test should click the connect preference and check three things: the status reads "Connected", the server member has a FacebookToken, and disconnecting reverses both.